The replay player activity wires its chat-message listener through a consumer type and subscribe call with unclear names (`g_2`, `D5`) instead of the public RxJava 2 API. This makes the chat listener hard to read and maintain, and leaves it out of step with the chat and course fragments. Use the standard RxJava types and calls here, with the same behaviour.

Right now `BaijiaReplayPlayerActivity` declares `chatMessageConsumer` as a `g_2<List<IMessageModel>>`. It builds it as an anonymous `g_2` whose `accept` logs the size of the incoming message list. It then passes it to `D5` on `room.getChatVM().getObservableOfNotifyDataChange()` right after `room.enterRoom`. The names say nothing about what they are. What they are used for matches a consumer being subscribed to the observable. So the fix is to replace them with `io.reactivex.functions.Consumer` and `subscribe`. The related chat fragments and the slice, course and live-chat fragments move to the same `Consumer`, `Disposable` and `subscribe` vocabulary, so this activity should match them.

I change only names and types. The import, the field type, the anonymous class and the call site all switch together, or the file won't compile. I don't add a scheduler here, because the call site has none today, and adding one would change behaviour rather than just tidy it. The `accept` body keeps its signature, so the logging stays as it is. A quick check should confirm two things. Entering a replay room still delivers chat updates to `chatMessageConsumer`. The debug log still reports the list size on each data-change notification.